The UI tests point to media URLs on the fake clinic server, such as per-record voice clips and report and tongue photos, that the server probably never actually serves. Screens never get to load a real image or audio file, so the tests cannot show that pictures render. The server's record data should reference a small set of real files it serves. Every test that asserts on those URLs, or on where a record sits in a list, has to agree with that data.

In the record detail test I now register `files/r1-voice.amr` with ShadowMediaPlayer. I expect the picture pager to receive `files/r1-report1.jpg` and `files/r1-report2.jpg`. These names look made up per record, and the server has probably never had bytes behind them. The fix belongs in the fixture data: the records should point to shared files the server really serves, `voice.amr`, `report.png`, `tongue.png`, `tongue2.png` and `face.png`. I'd rather do that than teach the server to answer any `files/` path with placeholder bytes, because a real PNG lets a test check that a BitmapDrawable ends up in an ImageView. The questionnaire test will do that check using the server's request log. One result is that both report pictures share one URL, so the pager array holds `report.png` twice. The test must still check that image_index is 1, so that the second item's index is passed through, not the URL.

Reworking the fixtures also moves the record with status 6 (feedback given) in the "had" tab. I now open it with `openRecord(R.id.tv_eo_had, 2, 0)`. I probably need `(3, 1)`, though I should look at what those two arguments mean in ExpertOrderActivityTest. The checks stay the same: btUpdatePresp is GONE, and bt_feedback opens Activity_FeedbackHis with recordId `r4`. The feedback, tongue and doctors-dialog tests need the same URL and position updates.